The clock-direction checks in this activity (checkClockDirection, verifyClockDirection, compareClockTicks, inspectClockDrift and logClockDirection) report the wrong thing. Each one saves a starting time and then compares it against later clock readings. But the "less than" test and the "equal" test each take a fresh reading, so they look at different moments. A clock that stood still at the first comparison can still be reported as moving forward. The message printed should reflect one consistent observation of the clock against the saved time, so the three outcomes mean what they say.

Each of these methods stores System.currentTimeMillis() in then. It then calls currentTimeMillis() again inside the first if, and again inside the else-if. The three branches are therefore not partitioning a single value. The comment in checkClockDirection describes the problem. With then at 5000 and the next read at 5002, the first test fails. The equality test then takes yet another reading, which is even less likely to equal then. So "Time stood still!" does not always print even when the second read matched. A backwards jump can also be missed, depending on how the separate reads land relative to then.

The fix is to read the clock exactly once after then, into a local now, and run both comparisons against it. Then less-than, equal and the final else are exhaustive and mutually exclusive for one value. I prefer this to reordering the tests or folding them into a single compare call, because it keeps the existing shape and messages intact. The comment in checkClockDirection is now wrong about "yet another reading", so I am rewording it to say the equality test compares that same reading.

The same copy-pasted block exists in all five methods here, so every one gets the same edit. It very likely appears in other classes across the project too, and each of those needs a look. Nearby comments that talk about the clock being read again may need rewording once the read is hoisted. A test should pin down that exactly one message prints and that it matches a single comparison of now against then. Because these methods call the system clock directly, that is probably only checkable by reading the code or by adding a controllable time source later. I will not invent one here.